When PrepareDBForMoveStep fails to start the local database instance because of a fatal SQL error, the error is only logged and the step still reports success. The move then continues against a database that never came up. The step should fail visibly instead.

Right now the block in PrepareDBForMoveStep connects to the engine as the SYSDBA user with the "sysdba" role and calls engine.startup(). It catches SQLFatalErrorException, logs it at SEVERE as "Failed to startup the local instance", and then falls through. So the step returns normally, and whatever runs next assumes the local instance is up. The comment even says the error is swallowed on purpose, but that only defers the failure to a later, more confusing point. Startup here happens outside HA control after the cluster-managed database is stopped, so a silent failure leaves nothing running at all.

The fix is to keep the SEVERE log and then throw StepExecutionException with the exception's message. That is the step framework's existing failure signal, so the orchestrator can stop. I also rewrite the comment to say the fatal error now fails the step. I keep the log because the exception message alone loses the stack trace. Only SQLFatalErrorException is caught, so other exception types keep behaving as they do today. A test should stub engine.startup() (or connect) to throw SQLFatalErrorException and assert the step raises StepExecutionException carrying that message. A second test should confirm the success path still completes.